The game's powerup bar hard-codes magic numbers. The poke, resign and draw buttons post bare integers to the base handler, and every layout branch tests the view's orientation against a literal 1. Readers cannot tell what the buttons send or which orientation a branch handles without looking the numbers up elsewhere. The same habit runs through the game view, message queue, result handling and tests. Please replace these literals with named values so the intent reads directly from the code. Button messages, layout in both orientations, and game behaviour must not change.

In PowerupManager, the poke, resign and draw buttons each have an IOnClickUpListener that calls BaseHandler.getInstance().notifyHandler with a raw integer and a null payload. Poke sends 65840, resign sends 65832 and draw sends 65830. The handler on the other side presumably dispatches on those exact values. Each button's onSizeChanged callback builds its Rect from bounds, powerupWidth and, for the later slots, timerWidth. Each callback branches on gameView.orientation == 1. The initialisation code that derives bounds from gameManager.bounds uses the same test. That literal 1 means portrait, but nothing in the file says so.

The defect is readability and drift, not behaviour. A number like 65832 gives no hint that it means "surrender". If someone renumbers a message in one place, the other call sites keep working against stale values and nobody notices. The companion work elsewhere follows the same pattern. GameView posts the update tick and GameMsgQueue queues the practice start. MainActivity and GameManager compare result codes against 0 through 4. The tests hard-code the server port and compare mySide to 1. So I want this file to use names too, rather than fix it in isolation.

For the message codes, I'll use the shared message-type holder in the data package, GameMsgType, with POKE, SURRENDER and REQUEST_DRAW. GameView and GameMsgQueue are being moved to the same holder for UPDATE_GAME_LOGIC and START_PRACTICE, so every game-level message code lives in one place. I could declare private constants at the top of PowerupManager instead, but that would only shift the magic numbers around and leave each sender with its own copy. Before relying on the holder, I need to confirm that those three constants exist there with exactly 65840, 65832 and 65830. Those values are what the receiving side switches on, and a mismatch would silently break the buttons.

For orientation, I'll use the Android framework constant Configuration.ORIENTATION_PORTRAIT rather than invent a project constant. The field on the view presumably comes from the system configuration, so the framework name is the honest one. Its value is 1, so every comparison keeps its current meaning. That covers the five onSizeChanged branches and the bounds setup in init. Missing any one would leave the file inconsistent, and someone reading it later might think that branch was special. The landscape path stays in the else branches and does not change, and no Rect arithmetic changes.

Everything else stays the same. The comment on the poke listener still holds. So does the portrait comment about the draw and chat buttons starting after the timer square. TestApp.tapPowerup mirrors the same orientation check when it computes tap positions, so it should use ORIENTATION_PORTRAIT too, matching the production code. Otherwise the helper and the manager could quietly diverge.

A test should show that nothing moved. Tapping poke, resign and draw through TestApp.tapPowerup should still reach the handler paths they reached before. For resign, that means the surrender result flow. For draw, that means the draw request. The layout should also be checked in both orientations, so the tap helper still lands inside each button in portrait and in landscape. Since the values are meant to be identical, any failure there would point to a constant defined with the wrong number rather than to layout logic.